In StepHomeFragment, the field that holds the AppUpdateHelper is named `adLoader`. That name suggests ad loading, but the object only checks for and resumes in-app updates. This misleads anyone reading or maintaining the fragment, especially since an ad-related `navigator` (an AdManager) sits right next to it. The field should have a name that says what it holds. Behaviour must not change: update checks still skip when offline, and in-progress updates still resume in onResume.

Today the fragment declares `public AppUpdateHelper adLoader`, builds it in the creation path from `getLifecycleActivity()`, and uses it in two places. In `onResume` it calls `resumeInProgressUpdate()` after a null check. In `checkAppUpdate` it calls `checkForUpdate(getLifecycleActivity(), getParentFragmentManager())`, but only when the network is available. The comment in `onResume` also names `adLoader.resume()`, a method that does not exist on the helper. So the name is wrong both in the code and in the comment.

I'll rename the field to `appUpdateHelper` so it matches its type. I considered keeping the name and adding a comment instead, but that leaves every call site misleading. I'll also rewrite the onResume comment to say "the update resume" rather than quote a method name, so it can't go stale again. Nothing else needs to change: the null guards, the offline early return, the try/catch around `presenter.onResume()` and the daily-record save all stay the same. The `navigator` field, which is an AdManager assigned from `getExerciseManager()`, also has an odd name. I'll leave it alone so this stays a single focused rename.

The field is public, so other classes could reference `adLoader` directly. I need to search the project for outside uses before renaming, because any hit would break the build. No new behaviour needs testing. A compile plus the existing checks, covering both the offline skip and the resume path still reaching the helper, should show nothing regressed.